The distance-formatting code in HouseNearbyPoiAdapter stores its label in a local called `s`, which says nothing about what it holds. Related adapters have the same problem with names like `m`, `string` and `RO`. I want descriptive names so these binding methods read clearly, with no change to what users see.

The binding code computes `dis` with CoordinateDistanceUtil.getDistance from `center` to `item.location`. Below 1 it shows `Math.round(dis * 1000)` with an "m" suffix. Otherwise it rounds half-up to one decimal through BigDecimal and shows the value with "km". That string lives in a variable named `s`, which reads as a throwaway and hides that it is the text for `R.id.tv_distance`. Renaming it to `distanceText` makes the intent obvious. The same sweep is going through other adapters, and it fits with `parts`, `imageUrls`, `savedState` and `options` there.

This is a pure local rename, so the branches, the threshold and the rounding all stay as they are. I am deliberately not touching the deprecated `BigDecimal.ROUND_HALF_UP` or restructuring the formatting, to keep the change reviewable. The existing comment gives the examples 0.4567 → "457m" and 1.26 → "1.3km". A test should pin those outputs, plus the boundary at exactly 1, which takes the km branch.